In PhaseSettingsFragment, the Runnable handed to ScreenNavigator as the pending action is called `refreshTask`, yet all it does is slide back to the previous screen. The name misleads readers and should say what it does. It should also match the name used by the other screens that register a back action.

Right now PhaseSettingsFragment keeps a Runnable field named refreshTask. When onCreateView runs, it stores that field in ScreenNavigator.pendingAction. The Runnable's run() only calls ScreenNavigator.showScreenLeftToRight(), so it is the screen's back transition and refreshes nothing. Sibling fragments register the same kind of Runnable under a mix of names: refreshTask, reloadTask, refreshCallback, action, refreshAction, and tickRunnable in HeartRateFragment. Anyone reading these fragments is left guessing about a refresh that never happens.

I am renaming the field to backAction here and in those siblings so every screen uses one name. The field and its single assignment in onCreateView both change. Behaviour is unchanged because this is a private field rename. The only risk is a comment or other reference that still uses the old name. VibrationSettings has one such comment, which gets updated. No new test is needed beyond a check that the back button still returns left-to-right.